The Hindi chapter screen for class 9 does not build against the real AndroidX, Glide and Google Mobile Ads libraries. Its imports and several calls use short, unclear package and method names that those libraries do not provide. Separately, for some books and tabs on the older edition the screen fills the chapter list from the wrong page list: wrong numbering style or, probably, wrong chapter count. The screen should compile against the standard library APIs and behave as before. Each affected book/tab combination should also show the page list that matches that book.

Today the class imports ContextCompat, InterstitialAd, InterstitialAdLoadCallback, CustomTarget, Transition, Palette, AdError, AdRequest, FullScreenContentCallback and LoadAdError from packages with one-letter names like d0, h6, l4, m4, t1 and u5. It calls members with names like palette.i, ContextCompat.c, B0(), actionBar.s and t, j on the Glide target, e and b on the full-screen callback, and k and j on the chapter adapter. What these names are meant to be is unclear from the names alone. But the call sites make the intent plain. The header code wants the support action bar with up navigation and home shown. The palette code wants a dominant colour with a default. The Glide target needs its load-cleared hook. The ad callbacks fire when the ad is shown and dismissed. The adapter is told that one row changed after a delete, or that the whole list changed after a refill. The sibling Chapter10Activity, Chapter10ActivityHindi and Chapter7Activity are moving to the same standard names, so I'll match them.

I'll point each import at its real package: androidx.core.content, androidx.palette.graphics, com.bumptech.glide.request.target and .transition, com.google.android.gms.ads and its interstitial subpackage. Then I'll give each call its real name: getDominantColor, getColor, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onLoadCleared, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, notifyItemChanged and notifyDataSetChanged. The method bodies stay as they are. Clearing interstitialAd once the ad shows and reopening the chapter, then requesting a new ad on dismissal, keeps working as it does now. So does applying colors only when the palette is non-null. I won't add wrappers or helpers. The standard names are what every other screen is converging on.

The second need is the chapter seeding in the switch over tab and position. On the older-edition branches, a few books call page-list builders whose names imply the wrong layout. One uses a plain seventeen-page list where a numbered one is wanted, and one alternate uses a plain list where the numbered alternate is wanted. One uses a seventeen plain list where an eighteen numbered alternate belongs. One takes an eleven-marked alternate instead of a ten-marked list, and one a thirteen-marked list instead of a twelve-marked alternate. Going by the names, this probably means wrong chapter counts or labels for those books. I'll switch to fillSeventeenNumbered, fillSeventeenNumberedAlt, fillEighteenNumberedAlt, fillTenMarked and fillTwelveMarkedAlt. The latestEdition branches that use PageTemplates stay unchanged. I need to confirm these builders exist on PageListBuilder with the same signature taking the chapter list.

There is one leftover. The title bar still calls titleBar.y with the upper-cased book title, another unclear short name. It still needs a look, since it is probably meant to set the title. I should check whether it resolves before calling this screen done. onResourceReady in the Glide target also needs checking: it should use the standard Transition type once the import changes.

Edge cases are few. getSupportActionBar can return null, and the null checks already guard every use. A null palette still leaves the colors alone. notifyItemChanged after deleting a PDF matches the intent of refreshing one row's downloaded state rather than removing it. The position passed in is the adapter position, as before.

For testing, the main check is that the project compiles against the real libraries. A Robolectric or instrumentation test should launch the activity and pin down several behaviours. The support action bar should show up navigation. For each changed older-edition tab/position pair, the seeded chapter list should have the size and labels the new builder produces. Deleting a downloaded chapter should refresh that row. The interstitial flow, through show and dismiss callbacks, should open the chapter and request a fresh ad.